The token-invalid interceptor only works when it is handed one particular concrete chain class. It casts the chain to that type and reads the request, URL, headers and response status through short, unclear fields and methods. Any other chain makes it fail with a class-cast error, including a test double, a wrapping chain or a different OkHttp build. The aim is for the interceptor to work with any standard OkHttp chain while keeping its token-invalid handling exactly as it is: pass-through cases, status query, waiting and retry, and fallback responses.

Right now `intercept` casts the incoming `Interceptor.Chain` to `nt.f_2`. It takes the request from that type's field `f` and moves on by calling `c(request, realChain.b, realChain.c, realChain.d)`, passing three internal values whose meaning is unclear. The rest of the class follows the same pattern. The URL is `request.a` or `request.a.i`, a header is `request.c.c(...)`, success is `originalResponse.e()`, the status code is `originalResponse.q`, and the Gson type comes from `new k8.a_2<...>() {}.b`. All of it depends on internal layout rather than on the OkHttp and Gson contracts, so the interceptor breaks as soon as the chain is not exactly `nt.f_2`.

The fix is to speak only the public API. The request comes from `chain.request()` and every continuation goes through `chain.proceed(...)`. I'll use `request.url()` for logging, `request.url().toString()` where a string is needed (the refresh-path check and the `X-Token-Invalid-Url` header), `request.header("X-From-Source")`, `originalResponse.isSuccessful()` and `originalResponse.code()`. For the Gson type I'll use `TypeToken<...>() {}.getType()`. The three retry points rebuild the request with `request.newBuilder().build()` before proceeding, which keeps the existing "send a fresh copy" behaviour.

I considered keeping the cast and only renaming things, but that leaves the class-cast failure in place. Passing the chain's extra internal arguments by hand is exactly what `proceed` already does inside a real chain, so there is no reason to copy it. I'm keeping a local `realChain` variable typed as `Interceptor.Chain` so the control flow reads the same as before.

The logic itself must not move. The refresh check stays case-insensitive on both sides. A missing `X-From-Source` header gives null, and the `equalsIgnoreCase` and `equals` calls are made on the literal, so a null just yields false, as it should. `isSuccessful()` is probably what `e()` meant, but I want to confirm that a non-2xx response still returns untouched before the body is parsed. The `convertStatus` compare-and-set from -1 to 0, the 20-second `await` loop while the status is 0, the `blockNum` accounting and `markResetPwdFailed` on the last waiter all stay exactly as they are. So does `fallbackResponse`, which still builds -319013 with HTTP 200 only for a refresh URL when the token is not valid.

The same dependency runs through the neighbouring classes, which have to move together. `NetStatusCheckInterceptor` and `NetMonitorInterceptor` still implement `okhttp3.m` with `p`/`q` types. `InitHostInterceptor` has the same cast and `request.a` logging. `OpAuthCallback`, `WebViewCallback` and `ConfigHelper` build Gson types through `k8.a_2`. `BaseRequestInterceptor` helpers such as `parseSourceInfo`, `parseResponseBody` and `buildResponse` take these same types, and they still need a look to be sure they match the public signatures.

A test should drive `intercept` with a plain hand-written `Interceptor.Chain` and check that no cast error occurs. It should cover these cases:
- An ignored request is proceeded exactly once.
- A non-successful response comes back as the same object.
- A convert-interceptor refresh with a non-200 body code sends the token-expired broadcast and returns the original response.
- A valid token status or a successful reset-password refresh proceeds a second time with a request equal in URL and headers to the first.
- `fallbackResponse` returns the -319013 body only for a refresh URL in any letter case when `isTokenValid` is false.